Several Robolectric UI test classes each carry their own private copy of the same two helpers. One runs a repository flow and returns its successful value. The other pumps the main looper until a condition holds or a deadline passes. The copies differ only in how far the looper clock moves each round. This makes the tests noisy to read, and a fix to one copy easily misses the others. I want every test class to use one shared version of both helpers. Each class should still choose its own looper step, and test behaviour should not change.

Today each test class defines a private `ok`. It wraps the block in a flow, takes the single emission under `runBlocking`, casts it to `Result.Success` and returns its value. Each class also defines a private `waitUntil`, which loops against a wall-clock deadline of 10_000 ms. In each round it idles the main looper by a fixed duration and sleeps 20 ms. At the end it calls `assertTrue(condition())`, so a timeout shows up as an assertion failure. The bodies are identical across `AccountInfoTest`, `CustomDomainTest`, `BoardsSearchTest` and `BoardsTest`. The one difference is the idle step: 20 ms in the first two and 100 ms in the search test. The search test needs the larger step because its screens start after short delays.

A shared `waitUntil` with a fixed step would break that difference. So I'll put both helpers next to `StubApi` in `app.data.flows`, where every test already imports from, and have `waitUntil` take the looper step as its first argument. Each class then keeps one private duration value holding its own step and passes it at every call site. The per-class step stays visible and local. A default argument would hide which tests rely on the slower clock. The search test's doc comment about delayed screens moves onto that duration value, since the value is now where the reason applies.

The shared versions must behave exactly like the copies. That means the same 10_000 ms deadline, the same 20 ms sleep, and the final assertion, so a timeout still fails the test rather than passing silently. `ok` must keep casting to `Result.Success`, so an error result still fails loudly at the cast. It also has to stay generic over the result type, because callers name the type explicitly, for example `ok<Resource<User?>>`.

Each class then needs its imports tidied. `Result`, `flow` and `runBlocking` go wherever nothing else uses them, and the shared helpers get imported. `BoardsTest` still uses `single` somewhere else, so that import stays. `Looper` can go from the search test, but the other classes still call `shadowOf(Looper.getMainLooper())` directly in places, so they keep it. While in `AccountInfoTest`, I'll inline its one-line private `signIn` into `start()` and the second sign-in. It only wraps `api.signIn("pat@example.com")`, and the wrapper adds nothing. The files not covered here probably have the same copies and need the same treatment, which I should check.

No new test is needed for helpers this small. The existing UI tests are the check. They should pass unchanged with their original step sizes, above all the search flow that depends on the 100 ms step.